FactorStudentInfoFragment is hard to read and maintain because it leans on single-letter calls whose meaning is unclear: lifecycle overrides named c(Bundle) and K(), activity.e().e() on back, and k() as the context for toasts. Nobody can tell at a glance when EventBus registration and unregistration happen or what back actually does. The fragment should read as ordinary support-library fragment code, with its visible behaviour unchanged: same back handling, same validation messages, same event subscription window. It should also pick up ChangeStudentEvent from its new package home. The sibling health fragments need the same treatment.

Right now the fragment registers with EventBus inside an override called c(Bundle) and unregisters inside K(), guarded by isRegistered, before calling super. Back on tb_back calls activity.e().e() when factors.getMode() is "1", and otherwise finishes the activity. The next-step checks show toasts through k(): the trimmed code must be exactly 4 characters, then sex, ifResident and a nation selection must be present. What these single-letter methods stand for is unclear from the code itself. Their placement matches the familiar fragment hooks, though: register once the activity exists, unregister on destroy, pop the back stack, use the fragment's context. So I'll name them for what they are: onActivityCreated, onDestroy, getSupportFragmentManager().popBackStack(), and getContext().

I'm renaming in place rather than wrapping the odd calls in helpers. Helpers would keep the unclear names alive. Plain overrides of the standard names also let the framework's own contract govern when registration happens. I'll keep the exact shape of each method: super first in onActivityCreated, and unregister before super in onDestroy with the isRegistered guard, so a repeated destroy doesn't try to unregister again. The mode "1" branch and the finish fallback stay as they are. So do the toast strings and the trim-then-length-not-4 test, so " 12a4 " still passes. getContext() can be null after detach, but these toasts only fire from click handlers while the fragment is attached, as before.

The ChangeStudentEvent import now points at entity.event, which probably means the class is moving there alongside this work. I still need to check every subscriber and poster. InternetUseFragment, StudentHealthBaseInfoFragment and BadEarFragment get the same renames. The first also reads the activity's healths field and uses isAdded(). The second uses getResources() for drawables. A test should pin down three things. The fragment is registered after onActivityCreated and unregistered after onDestroy. Back in mode "1" pops rather than finishes. Each validation failure shows its message and stops.